Equality and null checks in the shared package go through several separate helper classes: JoinedKey uses EqualityHelper, and HashUtil and LongSet use RuntimeChecks. The shared code should use one common helper for these checks, so behaviour stays consistent and there is less duplicated utility code to maintain.

Today JoinedKey's equals casts the other object to JoinedKey and then compares left and right with EqualityHelper.areEqual, returning false as soon as either side differs. Its class comment also names EqualityHelper. Elsewhere in the package the same job is done by RuntimeChecks. I'm moving everything onto o.Intrinsics, which already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. The odd package name is unclear, but it is the one place these checks will live. I could make RuntimeChecks the common helper instead, since it already has its own areEqual.

In JoinedKey I'll import Intrinsics, replace both areEqual calls and update the comment. The null handling of areEqual has to match EqualityHelper's, probably null-safe with a fall back to equals, and I should confirm that. Other callers of EqualityHelper and RuntimeChecks still need checking before either class goes away. A test should pin down that JoinedKey equality holds when one or both sides are null, and that the hash stays consistent with equals.